The home-screen shortcut helpers live in an unclearly named class, `s.a0.u_2`, with single-letter methods (F, G, H, I). That class also holds unrelated image-loading and keyboard helpers. Callers cannot tell which shortcut each call makes. The shortcut code should have clear, descriptive names so menu handlers read plainly and are easier to maintain.

Right now every "add to home screen" menu action calls `u_2` with a one-letter name: `I` for a playlist, `F` for an album, `G` for an artist, `H` for a folder path. Each of these builds an intent and hands it to `pinShortcut`. The class also carries `V0`, which wraps Glide into an `ArtworkRequestManager`, and `r`, which hides the keyboard. So its comment, "shared statics", describes a grab-bag. I will move the shortcut code into a shortcut-only utility under the app's utils package and give each method a descriptive name. I will drop the image and keyboard helpers from it rather than carry them along. The intents and extras stay exactly as they are.

Since `V0` and `r` leave this class, their remaining callers probably need to point at `Glide.with` or `Utils.hideKeyboard` directly. That still needs a look across the project. Every caller of F/G/H/I has to switch over, including the playlist, album, artist, folder and list-screen menus. A test should confirm each shortcut still carries the same extras and ids, for example a playlist shortcut still keyed by `favoriteId`.